The test helper that taps a word on screen cannot open a row of a list or grid. When a test asks it to tap text that sits in a list row, the tap climbs past the row and lands on nothing useful, so the list's item-click handler never runs. Tests need to tap list rows by their visible text, the way a user picks an entry from a list.

Today `click` finds the first shown `TextView` whose text matches. It then walks up through parents until it reaches a clickable view, and calls `performClick` on whatever it stops at. List and grid rows are usually not clickable themselves, since the `AdapterView` routes taps to its `OnItemClickListener`. So the walk climbs past the row, often up to the list or to the root, and `performClick` there does nothing or does the wrong thing. The item click is never dispatched.

I'll stop the upward walk when the parent is an `AdapterView`, because that view is the row. If the view I stop on is clickable, or is not a direct child of an `AdapterView`, I keep calling `performClick` as before, so buttons and ordinary layouts behave the same. Otherwise I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap on a row triggers. A row that has its own clickable child still gets that child's click first, which matches touch behaviour. One edge case is a row with a header or footer: `getPositionForView` accounts for that, and may return `INVALID_POSITION` for a detached view, which I accept for now. The doc comment should mention list rows. A test should tap a row's text in a `ListView` and check that the item listener fires with the right position. It should also check that a button tap still works.